In TaskReturnHandle, the two places that build the compressed return file name their CompressFileMgr local "cfm2". No "cfm" or first instance sits beside it in those branches, so the numbered name reads as if a second compressor exists when there is only one. Readers should see plain naming that matches what the code actually does, with behaviour unchanged.

In the return-file handling there are two branches that compress output. The first handles the single-file case and compresses files[0]. The second compresses the whole tempDir. Each creates a fresh CompressFileMgr held in a local called cfm2 and calls compressFile with the source path, compressFileStr, null and false. Both locals are scoped to their own block, and neither block has an earlier compressor. The "2" suffix is probably left over from copying, and it makes a reader go looking for a first instance. I'll rename both to cfm. Because each lives inside its own braces, the same name in both places can't collide. Before I settle on cfm I still need to check the enclosing method for any other local named cfm in an outer scope, since Java rejects shadowing a local there.

I'm keeping this a pure rename. Pulling the two identical compress calls into a helper is tempting, but it would widen the change beyond tidying names, so I'm leaving it. The arguments, returnFileName and the file-naming logic all stay exactly as they are. No test changes meaning here, and a compile plus existing behaviour is enough.